When the banner's width-to-height rate from the class setup is missing or not a number, the home index banner never gets its pages set and stays empty. The banner should still show its pages and simply keep the layout's own height.

Right now the code parses classSetup.getBannerWidthHeigthRate() with Integer.parseInt directly. A null or non-numeric value throws, and the exception lands in an outer catch that skips everything after it, including setting the pages on convenientBanner. The rate only exists to size the banner, so losing the whole banner over a bad sizing value is out of proportion. A value that parses but falls outside 0 to 2 already keeps the layout's height, so that is the natural fallback for a bad value too.

I'll wrap just the parse in its own try/catch and default widthHeigthRate to -1. The switch then goes through the same path as any value outside 0 to 2. I'd rather not remove the outer catch, since it probably guards other failures. A test should feed null, an empty string and text like "abc", and check that the pages are set and the height is unchanged. It should also confirm that 0, 1 and 2 still resize as before.